The search screen's click handling reaches its views through a class that is really a data-caching use case. That class doubles as a layout holder with generic fields such as `editText` and `firstList`, all typed as `Any`. Nothing ties those names to the search layout, so it is hard to tell which view is the alphabet list or the search field. Other search classes already use different names for the same input field. The search screen's views should be reached through a proper, typed binding whose names match the layout. The caching use case should stop serving as a view holder.

Today `SearchClickListener.onClick` declares its local binding as `StartDataCachingUseCase` and reads `fragment.binding` into it. It then casts generic fields to the right widget types. `editText` becomes an `AppCompatEditText` for getting, setting and trimming the query and for showing the cursor. `firstList` becomes a `RecyclerView` that is set to visibility 4 (INVISIBLE) when the topic is cleared. The class shares its fields between two unrelated constructors, one for caching dependencies and one for layout views. That is why every field is `Any` and needs a cast, and why the names say nothing about the search screen. The other search classes don't agree on the name of the input field: the insets listener and action handler say `searchInput`, the scroll listener says `searchField`, and the text watcher and this listener say `editText`. That confusion is what I want gone.

I'll give the search screen its own binding class with one typed field per view in fragment_search, named after the layout: `etSearch` for the input, `rvAlphabet` for the alphabet list, and so on. `StartDataCachingUseCase` then goes back to being only the caching use case. I could rename the fields on the shared class instead, but it would still mix caching dependencies with views and keep the `Any` types, so the split is cleaner. In this listener I only change the declared types of `binding`, `searchBinding` and `b`, and the field names they read. The casts can stay, since they are harmless on typed fields and keep the edit small.

The behaviour has to stay exactly as it is. Each step still re-reads `fragment.binding` and is skipped when it is null. When there is text, the running job is still cancelled before the trimmed query is searched. The order of `setSearchTag(1)`, clearing the text, `selectTopic(null)` and hiding the list also stays the same. The other users of the fragment's binding change in step: the action handler, the scroll listener, the insets listener and the text watcher. The fragment's `binding` and `searchBinding` properties and the code that inflates the binding probably need the new type as well; I still need to check those.

A test should drive each click action on a fragment with a real binding. It should check that the clear action empties `etSearch`, clears the topic and leaves `rvAlphabet` INVISIBLE, and that action 3 shows the groups and the cursor. It should also check that a null binding skips those steps without crashing.